The transaction history list still types its paged rows and their click callback against the old TransactionEntry model. Outdoor and indoor transactions now share a different common base type, so the history screen's item rendering and click handling should work with that base type.

PagedItemLambda takes LazyPagingItems<TransactionEntry>, an index, and an onClick of (TransactionEntry) -> Unit, and then renders the row in renderPagedItem. The new list screen collects its fuelling, car wash and indoor flows into paging items and sends outdoor entries to onDetailSelect and shop entries to onIndoorDetailSelect. OutdoorTransaction now extends Transaction2, so these items no longer line up with TransactionEntry. The simplest fix is to retype the items, the callback and the import to Transaction2. I don't want to keep TransactionEntry and map between the two at this layer.

StickyHeaderLambda already has the same retyping, so headers and rows agree. Inside renderPagedItem, anything that reads fields from the entry still needs a look, to confirm Transaction2 exposes them. Order id, station name, amount, currency, date and time are what OutdoorTransaction passes up. A test should check that clicking a row hands the exact Transaction2 at that index to onClick, and that null placeholders render nothing clickable.